In the ad listener classes, some parameters and locals have vague or leftover names, such as `param` in the reward-verify callback. They should get names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In RewardVideoAdListener, `onAdRewardVerify` takes a string called `param`. It passes that string unchanged as the detail argument of `sendADLog` with `ADAction.REWARD`, and then fires `rewardCallback.onRewardVerify()`. The name says nothing about what the string is, and the comment above it has to explain. The string is the reward verification info, so `verifyInfo` says that directly. I'll rename the parameter, its one use, and the comment that names it.

This is a pure rename. The null checks on `adLogListener` and `onlineConfig`, the empty last argument, and the order of the two calls all stay as they are. A parameter name is not part of the interface contract, so `ADRewardVideoListener` and its callers don't need to change. The same cleanup runs through the sibling loaders and callbacks, where names like `temp`, `mActivity`, `mModel` and `listener1` become `activity`, `model` and `preLoadADListener`. No new test is needed, but an existing test, if there is one, should still confirm that the reward log receives the verify string untouched and that `onRewardVerify` fires once.